The picture-scan handler in the hardware scan fragment still uses the old names for the fragment's lifecycle check, the bitmap-shrinking helper, the scan-type accessor and the view model's scan entry point. The surrounding fragment, view model and utilities have been moved to a new set of names, so the handler no longer matches them. It needs to work against the current APIs again. A picked or captured image must still be shrunk when large and sent for scanning exactly as it is now.

Today the handler returns early when `fragment.isUnavailable()` is true. Otherwise it makes a mutable copy of the incoming bitmap. If the copy's `allocationByteCount` is at least 4 * 1024 * 1024, it passes the copy through `BitmapUtils.shrinkBitmap` and recycles the copy only when shrinking returned a different bitmap. Then it calls `fragment.mViewModel.scanBitmap(...)` with `fragment.scanTypeOf().toString()` and sets `result` to true, or sets it to false when there is no bitmap. The fragment, the view model and the bitmap utilities now use different names for these members: `isPageDestroyed()`, a `scanType` property, `aiScan` and a top-level `shrinkBitmap`. So every one of these call sites is stale.

I'll update the import and the four call sites and leave the logic alone: the >= threshold, the identity check before recycling, and the true/false result. I could keep a `BitmapUtils` forwarding object or alias methods on the fragment so this file needn't change. But that would leave two names for the same thing, which the wider rename is trying to remove. The sibling closures, such as the select-image callback, get the same treatment, so this one should match them.

A test should pin down these cases:
- A destroyed page returns without touching `result`.
- A null bitmap sets `result` to false.
- A bitmap at exactly the threshold gets shrunk.
- The copy is recycled only when `shrinkBitmap` returns a new instance.
- `aiScan` receives the scan type's string form.